When an article push notification arrives and fetching or handling the article fails in the background, the error disappears silently and no notification appears. Failures should be written to the log so that missing article notifications can be diagnosed. No notification should still be shown in that case.

Right now getAsyncArticlePush calls getArticlePush inside Task.callInBackground, because the wiki request goes over the network. The callable declares a set of checked exceptions: ParseResponseException, EOFException, InterruptedIOException, UnsupportedEncodingException, ProtocolException and JSONException. Any exception, checked or unchecked, is captured only in the returned Task. Nothing reads that Task, so the failure is never recorded anywhere. I could attach a continuation to the Task to inspect its fault. Wrapping the call in a try/catch inside call() is simpler, and it keeps the failure handling next to the work.

I'll catch Exception broadly so runtime errors are logged as well as the declared ones. I'll log with Log.e under TAG, including the throwable, and still return null. The user-visible behaviour stays the same: no notification on failure. I'll also update the comment to say errors are logged. The throws clause can stay. A test should check that a failing getArticlePush produces a log entry and no notification.